The plan editing screen sometimes opens with the wrong plan filled in when one plan's "if" or "then" text appears inside another plan's text. Also, after leaving and coming back to the screen, the user's first pick in the "if" list does not switch the "then" options. Editing should always load exactly the chosen plan, and every user pick should update the options.

Right now the preload loop picks the first row whose if_statement and then_statement both occur somewhere in string_if_then. That is a substring test, so a plan with shorter or overlapping wording can match before the real one. The screen already receives database_id, so I'll compare the row's _id with it. That picks exactly one row regardless of wording, and I won't try to tighten the string match instead.

The second problem comes from onResume setting first_use to true every time. When a resume leaves the spinner selection unchanged, no selection callback arrives. The first_use flag then stays set, and the user's next real pick is treated as the system's initial selection, which reloads the matched thens instead of the list for that position. The system's initial callback always lands on the matched if, at position found_if. So a callback at any other position must come from the user, and I'll switch lists when first_use is false or the position differs from found_if. I'll also update the onResume comment to match. A test should resume the screen, pick a different "if", and check the "then" list changes. A second test should preload a plan whose text contains another plan's text and check the right row is loaded.